Several members of the main canvas class have names that say something other than what they hold, and that keeps misleading anyone reading the battle, chat or unit-control code. The battlefield round's "on" flag is named after kills. The flag that blinks side button 3 when a private message arrives is named as if a menu were open. The actor currently being played is described as a "target", which clashes with the real target-selection code. The player-controlled unit is named like a map view. Rename these so each name matches its meaning, with no change in behaviour, and keep the battle tests working.

Four fields and one setter in MainCanvas mean something other than their names. killFlag is set to true by packet 0x26010000, which also reads flagTimer, flagTimeLimit and killCount. Packets 0x26010001 and 0x26010002 clear it, and so does starting a new game. While it is true, the minimap shows the blinking goal square and the canvas draws the kill, death and time bar. So it means "a battlefield round is running", not anything about a kill. menuOpened is set in the update loop when ChatManager.channelUnread[0] becomes true while privateUnread was false. HeroPlayer reads it to alternate ballSprites[11] on side button 3, and pressing that button clears it after sending 0x300000A. That is an unread private-message alert, not a menu.

setCurrentTarget and hasTarget store and flag currentPlayer. Packet 0x03001000 calls the setter with the hero, and PacketCodec reads the flag to move from gameState 2 to 3. Calling this a "target" clashes with TargetManager, whose selected actor really is the target. mapView is a PlayerUnit built from packet 0x15001000. It becomes the current player and gets autoMode or selected set. TargetManager clears its attackPending and blocked, and HeroPlayer resets its state when its direction is 100. It is the unit the player controls, not a view of the map. I plan to name these battlefieldActive, privateMessageAlert, hasCurrentPlayer, setCurrentPlayer and controlledUnit.

I could just add comments at the declarations, but every call site in PacketHandler, PlayerUnit, HeroPlayer, PacketCodec and TargetManager would still read wrongly. A plain rename fixes the meaning at each use. I keep the types, visibility and static-ness exactly as they are. battlefieldActive and the timer fields stay public static because handlers and tests reach them directly. I am also not touching the other oddly named neighbours such as flagTimer, to keep this change to the clearly misleading names.

The compiler will catch any missed Java reference. Comments and text will not, so I also update the HeroPlayer comment that names the alert flag. Anything that reaches these members by string, such as reflection or debug dumps, probably does not exist, but I still need to search for it. I must make sure the setter still updates both currentPlayer and the boolean together, so hasCurrentPlayer stays equal to currentPlayer != null.

No behaviour should change, so the existing tests are the check. BattleTest waits on the battlefield flag both when entering the battlefield and at the round's end, and it has to use the new name. Passing unchanged apart from that shows the flag still turns on with the counters and countdown and off when the round ends. If there is room, a small test could pin the alert: it goes up on the first unread private message and goes down when button 3 is pressed.